The OTP screen's read-aloud button is still written against an older voice-assistant API, with unclearly named state methods and its own callback class. It should toggle speech through the same voice assistant controller and callback the rest of the OTP screen uses, so the speaking state stays consistent.

Right now the click listener takes the displayed text from `otpText` and compares `Boolean.TRUE` with `speaking.j()`. If the values match, it calls `voiceAssistant.stop()`. Otherwise it sets the flag with `speaking.d(TRUE)` and calls `speaker.speak(otp, new ReadAloudCallback(voiceAssistant, 1), true)`. `OtpFragment` now holds a `VoiceAssistantController`, and `OtpFragmentConsumer` already drives it with `speaking.onNext`, `speak`, and `new MultiCallback(1, voiceAssistant)`. This listener has to move to the same calls, or the two places will disagree about the shared speaking flag. `speaking` is probably a `BehaviorSubject`, so `getValue()` and `onNext()` are the natural replacements. Note that the `MultiCallback` constructor takes the kind first and the controller second.

I keep `Boolean.TRUE.equals(...)`, so a null value still counts as not speaking and the click starts reading. The listener passes `true` to `speak`, while the consumer passes `false`. I leave that difference as it is. A test should check two things. First, a click while speaking is true calls only `stop`. Second, a click while the flag is null or false raises it to true before calling `speak` with the displayed text and `true`.